Several places start background coroutine work through unclear helpers, such as a single-letter builder on an unclearly named class and a dispatcher field `b`. Readers cannot tell which dispatcher or start mode is used. These call sites should use the standard kotlinx.coroutines launch API, explicitly on the IO dispatcher, so the intent is clear and consistent across the app.

In BookmarksFragment, bookmarks load through `BuildersKt.h(viewModelScope, Dispatchers.b, new BookmarksLoader(...))`. The classes come from a `coroutines` package, and the names don't say what the call does. It is probably a launch on a background dispatcher, since the comment says the work runs in the view model scope. I'll switch to `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll keep the same scope and the same `BookmarksLoader` block, so the loader still runs in the view model scope. The existing comment about each new view starting another load still holds, and I leave that behaviour alone.

The same unclear pattern appears in QuranPageFragment, QuranPageClickListener, QuranPageViewModel, SearchTextWatcher and DownloadService, so all of them move to the same explicit form. SearchTextWatcher also replaces `t_2.b(job)` with `job.cancel(null)`. I still need to check that IO really matches the dispatcher each site used before. A test should confirm that opening bookmarks still posts the loaded list, and that a new search still cancels the previous job.